The PC guide dialog can only be triggered through one all-in-one entry point that checks eligibility, opens the dialog and updates the "seen" state in a single opaque step. Anything that coordinates several startup prompts cannot ask whether the guide is due, open it when its turn comes, or record it as seen separately. I want those three steps available on their own, and a shorter entry point that Java code can call directly.

Today the companion's `startAddContent` posts an `AddContentTask` to a background thread. That task reads `isBusy` from the cloud manager to decide whether this is a cloud user, then hops to the main thread, where the prefs are handled and `startActivity` runs. The decision and the launch are fused, so a caller cannot check first and show later. I'll rename the entry point to `start` and mark it `@JvmStatic` so Java callers don't need to go through `Companion`. Every existing `startAddContent` caller has to be updated, and those still need a look. The factory accessor I'm switching to, `getDefault()`, is probably the current name for the shared cloud manager, and I should confirm that it exists.

Next to `start` I'll add three small pieces. `canShow` is true only for a non-null context where the "isFirstAddContent" pref is still true (the default) and the cloud manager reports busy. `show` launches the activity and adds `FLAG_ACTIVITY_NEW_TASK` only when given an `Application` context. `markShown` writes the pref to false. All three do nothing, or return false, on null. Unlike `start`, `canShow` reads `isBusy` on whatever thread calls it, so callers should probably avoid calling it on the main thread. Tests should check that `canShow` is false for null, false after `markShown`, and false when the cloud manager isn't busy. They should also check that `show` sets the new-task flag only for an Application context.